The binding classes' static inflate methods pick up their default binding component through an unclear internal type and field, n0.l.f_2 and n0.l.g.b. This makes them hard to read and maintain. Each one should get the default component through the public data binding API, so the code states what it means and depends on supported surface.

In ClickableOptionBinding, inflate currently reads the default component from n0.l.g.b, typed as n0.l.f_2. It passes that along with LayoutIds.view_clickable_option, the parent and the attach flag into ViewDataBinding.inflateInternal. Those names say nothing about their role. The value is plainly meant to be the library's default DataBindingComponent, so I'll get it from DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent, adding both imports. The call to inflateInternal and the cast stay as they are. What is passed should probably not change, but I still need to confirm that getDefaultComponent and n0.l.g.b return the same thing.

The same pattern runs through the other bindings: SwitchOptionBinding, SettingsBinding, the KYC, card and funding dialogs, and more. Some of them also call an unclear j(...) instead of inflateInternal, so I'll change those calls too. Some use fully qualified names rather than imports. A test should inflate each binding and check that it returns the right class with its default component set.